Reads of entities through the session, such as fetching a Layer2Network or its Layer2NetworkRuntime by model key, do not get the right static type when the lookup result is unwrapped in one chained call. The code should compile cleanly with the intended entity types and behave exactly as before, including when the entity is missing.

Right now the graph computation reads the canonical Layer2Network and then its Layer2NetworkRuntime with `session.get(key, property).get()` and assigns the result straight to a typed local. The type parameter of `get` is probably used only in its return type. Java does not carry the assignment target back through a chained `.get()`, so the type argument is inferred from its bound or as Object, not as the declared variable type. Depending on how `get` is declared, that is either a compile error or an unchecked, loosely typed assignment. The same pattern is in many processors and utilities, and each call site needs the same treatment.

I can cast, split the future into a typed local, or add an overload that takes a class token. Giving the explicit type witness, `session.<Layer2Network>get(...)`, is the smallest fix. It reads the same everywhere and leaves the logic alone. Null handling must not change: a missing Layer2Network still logs and returns Optional.absent(), and a null runtime is still allowed, because a VXLAN or VLAN subtype is created later. A test should confirm the code compiles and that the missing-network path still returns absent.